The size-chart click handler on the goods detail page repeatedly force-casts the model's context to the detail activity just to read its screen referrer and URI and to refresh the price and buttons. The casts clutter the code and hide what type the handler actually relies on. It should use the model's context directly, with size selection, click reporting and price refresh behaving exactly as before.

Today onClick in SizeChartClickListener casts owner.model.mContext to GoodsDetailActivityV5 twice when building the AppCommon for the "size" click report, and once more before calling refreshPriceAndBtn with the SKU found for the tapped size and the current style. The same pattern of unchecked casts appears across the goods detail handlers: the scroll and image-position callbacks and the banner listener, plus an unneeded Context cast in the favorites add-to-cart callback. That suggests the model's context is probably now typed as the detail activity itself, so these casts add nothing. I'm dropping them here and in those sibling files together so the code compiles consistently, rather than swapping them for safe casts with `as?`, which would quietly skip the tracking and price refresh if the type were ever wrong.

The behaviour must stay identical. The click is still reported with the "product" page code, the activity's referrer and uri, and the helper position. Every size is cleared before the tapped one is marked, and when no SKU is found the shipping text stays untouched. A test should pin down that tapping a size sends that report, leaves only one size selected, and calls refreshPriceAndBtn with the expected SKU and on-sale flag.